In a lottery room's Dragon Tiger "my bets" panel, picking today as both the start and end date in the date picker and confirming should still list the bet just placed. The existing test for this flow only checks that the bet shows when the panel first opens. It never covers the date-range path, so a range that cuts off part of today and drops today's bets could go unnoticed. The test should cover this case.

The test places a bet, opens the room's "MyBetFragment" dialog, waits for its RecyclerView to show a non-empty first row, and then taps that row to follow into BetDetailActivity. Nothing in it touches the date picker behind tvTimeSelect. The intent is that a today-to-today range ends at the day's last second, so a bet made earlier today falls inside it. If the end were midnight at the start of the day, the list would come back empty after confirming. The test should pin down that picking today as both ends keeps today's bet.

I extend this test rather than writing a new one, because it already has a room with a fresh bet and the open dialog. First I count how many Lottery.betList2 requests the server has received. Then I tap tvTimeSelect, let the picker appear, and tap its btn_confirm. I reach the picker through ShadowDialog.getLatestDialog() and scroll to the button first, since it may sit off screen. I wait until the request count grows, which shows the refetch happened, and pause so the adapter can rebind. Then I assert that rv is shown and still has a child. Only after that does the existing tap into the detail page run. This also checks that the detail still opens from the refetched row. I need two extra imports, for assertTrue and ShadowDialog.